The game menu click listener no longer matches the game screen it drives. The screen now exposes its open flag, its shared number list and its list-filling helpers under the same names the other game listener already uses, but this listener still asks for the old ones, so it fails to build. I want the menu to work as before: each option checks the same open or close flag, fills the shared list the same way, and opens the same target screen with the same extras. Until then the market game menu cannot be built or reached.

Right now the listener switches on the tapped option. Options 0 and the default check `screen.openAvailable`, clear `screen.list`, call `fillJodiList`, and start `digit_based_jodi` or `single_bet` with the game name "jodi". Options 1 and 4 check `closeAvailable` and use `fillPanaList` or `fillSingleList`. Option 3 checks `openAvailable`, calls `fillPanaList`, `fillDigitList` and `fillSangamList` without clearing, and starts `halfsangam`. Every branch reads `screen.market`, `openTime`, `closeTime`, and when the flag is not "1" it shows the closed dialog built on `screen.context`.

The screen these calls target is probably the `games` activity. It now holds the flags as `openAv` and `closeAvailable`, the shared list as `gameList`, and the helpers as `addSingle`, `addJodi`, `addSinglePatti`, `addDoublePatti`, `addTriplePatti`, `fillPanaList` and `fillSangamList`. The sibling `GameClickListener` is being moved to the same names: `gameList`, `addJodi`, `addSinglePatti`, `addDoublePatti`. So `openAvailable`, `list`, `fillJodiList`, `fillDigitList` and `fillSingleList` no longer resolve, and this file has to follow.

I'll rename at the call sites and not add aliases to the screen. Old-named wrapper methods or duplicate fields would give two names for one list and one flag, and that is what went wrong here. `closeAvailable`, `fillPanaList`, `fillSangamList`, `market`, `openTime`, `closeTime` and `context` keep their names, so those references stay. The "open_av" extra now takes its value from `screen.openAv`. The key string stays "open_av", which is what the target screens read.

The helper mapping needs care. `fillJodiList` becomes `addJodi`, which adds "00" through "99". Both `fillSingleList` in option 4 and `fillDigitList` in option 3 become `addSingle`, which adds "0" through "9". I'm assuming the old digit and single helpers both meant the ten single digits. That is worth checking against what `halfsangam` and `main_bulk` expect. `fillPanaList` now adds single, double and triple patti in that order. `fillSangamList` is currently empty, so for now option 3 adds only panas and digits to the halfsangam list.

Some behaviour carries over unchanged. Option 3 still does not clear `gameList`, so whatever an earlier tap left there travels along, and it still sends "type" "0" and no "open_av". The flag checks still call `equals` on the field, so a null `openAv` or `closeAvailable` throws. In `games` these are declared without an initializer, so whoever fills them from the intent must set them before a tap. That still needs a look, because `PlayGameClickListener` sends them under "is_open" and "is_close". The inline comments still say `openAvailable` and `screen.list`. I'll leave them as they are unless I touch those lines for another reason.

A test should tap each option with the flag set to "1" and check the extras on the started intent. For option 0 and the default it checks the target class, "jodi", and a list of the 100 two-digit strings. For option 4 it checks `main_bulk`, "single" and a list of exactly ten digits. For option 1 it checks `choice_pana_spdp` with the pana list. Each of these options should also pass "open_av" equal to `openAv`. For option 3 it checks `halfsangam`, "type" "0" and no "open_av". With the flag set to anything else, each option should show the closed dialog and start nothing.